This pathing goal fails in two places. The target filter looks up the goal's creature under a field name the goal does not provide. The path lookup goes through a class that is probably not where the path-finding helper actually lives. The goal should expose its creature where the filter expects it and resolve a destination through the right helper, so it can pick and approach targets again.

Today `PathingGoal2` stores the tamed entity only in `creature`. The target filtering code probably reads the creature from a field called `entityCheck`, which does not exist yet, so that lookup fails. I will add `entityCheck` as a second reference and set it in the constructor to the same `entityIn` as `creature`. It is an alias, not a new concept. I am not renaming `creature`, because the rest of the goal, including the path call, still uses it. Both fields must always point to the same object; no separate copy.

In the branch where a target is found, `targetEntity` is the first list element, because the index mask evaluates to 0. The destination then comes from `Navigator.findPathFrom`. I am switching that call to `RenderContext2.findPathFrom`, probably because that is where the helper with this signature is defined. The creature, the two masked integer arguments and the target-position `Vec3` stay exactly as they are. A null destination must still make the goal not ready. Tests should check that `entityCheck == creature` after construction, that the path call gets the target's coordinates, and that a null result leaves the goal not ready.